The quiz draw listener gives subclasses no way to react when a user taps an answer option. Callers elsewhere need to hook that moment, with the correctness, the option buttons and the quiz handler. Without it they cannot adjust the UI or report the choice, and the code does not compile.

QuizDrawListener is an abstract class extending IDPDrawListener. Subclasses must implement bindPageData, and some non-abstract helpers already exist, like the one ending with trackEvent. There is no callback for a clicked quiz option, yet other code probably calls or overrides one with the full context. That context is whether the answer was correct, the custom root view, the list of option Buttons, the tapped Button, the quiz background resource id, the IDPQuizHandler, the option index and the clicked View. The exact call sites still need a look to confirm the parameter order matches.

I'll add it as a concrete method with an empty body rather than an abstract one. That way existing subclasses keep compiling and only the listeners that care override it. The signature uses Button, so android.widget.Button has to be imported. A test should check two things: a subclass that doesn't override the method still builds and runs, and an overriding subclass receives the same index and button it was given.